The activities that return a screenshot to their caller turn the captured bitmap into bytes through helpers with several different names (toBytes, compress, toByteArray, bitmapToBytes). This should become one consistent conversion, so the project builds and every screen hands back the same encoded image.

In this activity there are two exit paths. Each one captures the screen with bitmapCapture.capture(this) and converts the result with BitmapCapture.toBytes. It then stores the bytes in a BitmapBean, which is Serializable, and puts that into the result Intent. Other screens do the same job under compress, toByteArray and bitmapToBytes. The shared BitmapCapture class should offer one encoder: a static method that writes PNG at quality 100 into a ByteArrayOutputStream, plus a matching decoder. I could add aliases for each old name instead, but that keeps four spellings for one operation, and they would drift apart. So I am pointing every caller, including both paths here, at the single encoder.

Other activities also switch from capture to captureScreen, and the class exposes captureScreen. This file still calls capture(this), so that call still needs a look. Both exit paths must keep producing identical results. A test should encode a captured bitmap, decode it again, and check that the width and height match.